The app-info and VK account status loaders route blank-string checks through the project's own TextChecks helper rather than Kotlin's standard library. That keeps an extra utility dependency alive for something the language already provides. These checks should use the standard call, with no change in which values count as blank or get saved.

In loadAppInfo, the offline key is written to shared preferences only when TextChecks.isBlank says it is not blank, so a blank value leaves the stored key alone. In loadVkAccountStatus, the same helper decides two things: whether to fall back to the current user's id from the view state, and whether to store that id before the fetch. Both checked values are probably non-null Strings, because currentUserId is only ever assigned a String or the "" fallback. That means String.isBlank() from the standard library can replace the helper directly, and no null handling is needed at these call sites.

I still need to confirm that TextChecks.isBlank treats whitespace-only strings as blank, the way the standard function does. Otherwise the new checks would skip saves the old code made. Other helper wrappers are being swapped for standard calls elsewhere, such as illegalState becoming error. Once nothing uses TextChecks, it can probably be removed. A test should pin down that an empty or whitespace-only key keeps the previously stored one, and that a blank stored user id falls back to the loaded user's id.